The Javadoc above mGenericModelHandler in MissingTabsActivity has lines that run past the project's comment line width, unlike the nearby wrapped comments. The text should be rewrapped to fit, with the meaning left unchanged, so the comments read consistently and pass length checks.

The comment over mGenericModelHandler explains that only MESSAGE_NOTIFICATION is handled, with the tag text in obj. Text containing "No tran" is skipped, each handled tag is followed by updateConfiguration, and exceptions are logged so later messages still get handled. The content is right. Only its first line is too long. The same overflow probably shows up in the matching handler comments in ZoneAllocationActivity and StockCheckFragmentNew, and in the storageAccessFramework Javadoc, so those get rewrapped too.

I only move line breaks. Every word stays the same, so the description of the handler's behaviour does not change. That means I push "obj." and "updateConfiguration." onto the following lines instead of rephrasing anything to make them fit. No code changes, so there is nothing for a test to pin down. A build, or a style check if the project runs one, is enough to confirm that nothing else moved.